In the tab selection listener of MainActivity, and in the matching handler in RaitingFragment, every comparison of the selected tab's custom view against tabOne, tabTwo and the rest first casts the view to TextView and only then calls equals. The cast adds nothing to the comparison and clutters code that is already repetitive. Lint and the IDE flag these as redundant casts. I want these checks simplified so the code reads clearly and the warnings go away, with the tab behaviour unchanged.

When a tab is selected, the code calls cleanTab, records the position and bolds the text. It then works out which tab was chosen by testing whether tab.getCustomView() equals tabOne through tabFive. Each test wraps the view in a TextView cast before calling equals. equals takes an Object and is declared on the view type that getCustomView returns, so the cast changes neither which method runs nor the result. It is only noise, and an analyzer reports it as a redundant cast. I plan to drop the cast in the comparisons only. The casts inside each branch stay, because setCompoundDrawablesWithIntrinsicBounds and setTypeface really do need a TextView. I considered pulling the custom view into a local TextView variable so the repeated calls also disappear. That is a wider refactor, though, and I want this change to stay a minimal cleanup.

One small difference: before, a custom view that is not a TextView would throw ClassCastException at the comparison. Now it would just fail every equals check. But the unconditional setTypeface cast just before these checks would still throw first, so in practice nothing changes. The same pattern appears in RaitingFragment's tab handler with tabOne and tabTwo, so I will fix both places together. No new test is needed. If one exists, it should confirm that selecting each tab still sets its "on" drawable and calls the matching replace or openFrame action.